The navigation enum that every route passes to BaseRoute is called TransactionType2. The name is unclear and does not say that it describes how a fragment screen is put into place. The enum should carry a clear, descriptive name across every route and screen, so that navigation code reads plainly and new routes pick the right type.

Every route here builds on BaseRoute with a fragment class, a boolean, and a transaction type from com.pellaza.fbscore.navigation. In this file, TradingInstrumentsScreen passes TransactionType2.ADD_SCREEN. The "2" in the name is unclear and tells a reader nothing, yet the enum is the only thing that says how a route's fragment is added. I am renaming it to FragmentTransactionType and keeping its constants, so ADD_SCREEN stays as it is. Behaviour should not change; only the name does.

The rename has to reach every user at once, or the build breaks. That includes the explicit import here and in the other screen files, and also fully qualified uses such as ChangeNameRoute, which an import search would miss. The enum's declaration in the fbscore navigation package also needs the new name. Anything that reads the type, such as BaseRoute or the navigator, probably needs checking too. No new test logic is needed. A clean compile of all modules, plus the existing navigation tests still passing, shows the rename is complete.